The mobile-data and promotion notifications should be posted on a registered notification channel, "PAYPO_01". Today nothing in the tests checks which channel they use or whether that channel exists. On Android 8 and later, a notification posted to an unregistered channel is silently dropped, so the user would never see these alerts.

The mobile data test already drives the alarm through `sample` until usage reaches 12 MB. It then checks that the latest notification's text says the high-speed allowance is used up. After that it cancels everything and confirms that the 13 MB sample posts nothing new. What it never checks is the channel. A notification with the wrong channel id, or with a channel the app never created, still passes on the text check. On a real device, though, Android 8 and later would drop it. The promotion test has the same gap, so I am tightening both the same way.

I want the test to pin down two things. First, `getChannelId()` on the notification returns "PAYPO_01". Second, `NotificationManager.getNotificationChannel("PAYPO_01")` returns non-null, which shows the channel was actually registered and not only named. I put both checks right after the text assertion and before `cancelAll()`, while the notification is still present. This needs a static import of `assertNotNull`. If either check fails, the code that posts these notifications still needs a look.